The trimmer breaks in several setups. Opening a plain file:// link fails outright, because the path lookup expects a media provider row. A fixed-duration trim ignores the configured seconds and uses the whole clip length. The min-max trim type aborts during setup. With both range thumbs on one spot, dragging outward moves the wrong thumb. The save icon never greys out for an invalid range. Every trim type and link kind should open with a usable range, and tests should cover each case.

Today UriPathResolver queries the content resolver and calls getColumnIndexOrThrow, moveToFirst and getString on the result without checking it. A file:// Uri probably returns a null cursor, so this throws before the fallback lookups run, even though they already handle a null videoPath. I want to treat a null cursor, a missing DATA column and an empty result alike: leave videoPath null and let the existing fallbacks resolve the path from the link. I also close cursor4 once its name and size have been read.

In TrimmerInitTask, fixedGap and minGap both start at totalDuration, so a setting such as [1] has no effect. I want them to take trimSetting[0] when a setting is given, and the full duration otherwise. For trim mode 3 the code runs "throw null", which raises a NullPointerException. The handler only catches IllegalArgumentException, so I raise that instead. Setup then goes on without a gap, and I avoid adding a separate branch. In CrystalRangeSeekbar, the "<=" tie-break always picks the start thumb when both thumbs sit together. I pick the start thumb only when the finger lands left of it or is strictly nearer to it, so a finger that lands on or right of a shared spot drags the end thumb out. RangeChangeListener sets white in both branches, so the invalid branch should use a grey tint.

For the test I add a startTrimmer overload that takes the uri and options. It checks that a file link resolves to the clip's path with endSeconds 4. It checks that trimType 2 with setting [1] ends at 1 and keeps a one-second span after a slide to 2. It also checks that trimType 4 gives trimMode 3 and that sliding from 0 to 3 draws out only the end thumb.